The sticky EventBus event that records whether the photo live wallpaper engine is running is called ScreenOnEvent. The name suggests it concerns the device screen turning on, but its own doc comment says it is the sticky state of the live wallpaper, active while an engine runs. This misleads anyone reading MainActivity, the wallpaper service or the tests. Rename it so the name matches its meaning, with no change in behaviour.

MainActivity replays the sticky event when it resumes its state. It reads the sticky ScreenOnEvent and passes a copy with fromEngine set to false into its own onEventMainThread handler, or passes an inactive one if there is no sticky event. The handler then toggles setLiveWallpaperActive depending on isActive and isLiveWallpaperActive. MyWallpaperService posts the sticky event as active when a non-preview engine starts and as inactive in onDestroy. So the class only carries live-wallpaper state, and "ScreenOn" is simply the wrong word for it. I'm doing a pure rename to LiveWallpaperActiveEvent rather than adding a second event or changing fields. The active flag, the fromEngine flag and both constructors keep the same meaning, so subscribers behave exactly as before.

Everything that touches the class has to move together: the class file itself, the import and the sticky lookup in MainActivity, the @Subscribe method's parameter type, the two postSticky calls in MyWallpaperService, and the assertions in AlbumLiveTest. EventBus matches subscribers by parameter type, and a stale reference anywhere would fail to compile. I'll search the project for any remaining ScreenOnEvent use. The existing tests already pin the behaviour once they point at the new type. The sticky event must be active after a non-preview engine is created and inactive after onDestroy, and a preview engine must post nothing.